CapabilityLiveData does not currently build against the shared host and visibility types, and update() never publishes the computed CapabilityStatus to observers. It should compile against the common types and deliver every computed status to anyone observing it.

The class uses CapabilityHost and VisibilityTracker, but nothing in this file resolves them. They probably correspond to AEContext and VisibilityData in the common package. The helper is also built from host.source(), which likely is not what that host type exposes. dataContext() is probably the accessor the tracker wants, but I still need to check its signature. I prefer to import those types under the local names instead of renaming every use. That keeps the constructor signature and the rest of the class readable and makes the change smaller.

In update(), the computed result is passed to IconCompatParcelizer, whose purpose is unclear. It does not set this LiveData's value, so observers never see a status. I will use setValue, which means update() must run on the main thread. I need to confirm that callers do this, or else switch to postValue. The Toggle callback for a non-enabled status stays as it is, after the value is set. A test should check two things: an observer receives the status that update() computes, and a Toggle whose status is not enabled still gets its callback with that status.